A reply rule of type 7 (reply only when the whole message matches a regex) breaks notification handling if a user enters a regex that does not compile, such as "(". An invalid pattern should simply match nothing, so other rules and the reply event still run.

In handleNotification, the type 7 branch sets doNotReply to true. It then calls Pattern.matches on each entry in rule.receivedMessagePatterns and clears doNotReply on a full match. Pattern.matches throws PatternSyntaxException when a pattern does not compile. Nothing catches that exception here, so one badly typed user pattern probably aborts the whole handling of the notification rather than just failing that rule. I wrap each Pattern.matches call in its own try and catch only PatternSyntaxException, doing nothing in the handler. A bad pattern then counts as no match, and the loop still tries the rule's other patterns.

I could validate patterns when they are saved, but patterns may already be stored. Checking at match time covers every source. Catching per pattern rather than around the loop keeps the other valid patterns working.

A test should use a type 7 rule with pattern "(" next to a type 0 rule replying "ok", and send the message "(". It should assert that the reply is only "ok" and that exactly one reply event fires.